The splash screen on the main activity should take over the whole screen. Today the status bar stays visible while it shows, which looks unfinished. The splash should hide the status bar, and once it goes away the normal window with its status bar should come back before the user reaches the toolbar and search. The existing launch test should confirm both states.

The launch test already starts MainActivity from the launcher intent and checks that ll_splash is visible. It then runs the background tasks, checks that the notice dialog is not showing, waits until ll_splash becomes GONE, and goes on to check the toolbar title and the search toggle. Nothing in it checks the window's fullscreen state, so whether the status bar is hidden during the splash goes unchecked. The only file changing is this test, so MainActivity probably has to set FLAG_FULLSCREEN while the splash shows and clear it when the splash is hidden, and that still needs a look.

I want to check the window attributes, not the visuals. Right after launch, FLAG_FULLSCREEN should be set in main.getWindow().getAttributes().flags. After the waitFor on ll_splash being GONE, the same bit should be zero. That catches two mistakes: the flag never being set, and it being left on so the app stays fullscreen. The test needs an import of WindowManager.